The Retrofit API interface names its methods inconsistently. Some are terse letters such as a and d. Others mix get, fetch and verb-led names that do not reflect the endpoint they call, for example sendStrangerPush and censorImage in the IM manager. Callers cannot tell which endpoint a method hits, and two names for similar requests make the code hard to search. Every ApiService method should be renamed to a clear, endpoint-derived name, with all callers updated so the app builds and behaves exactly as before.

In ImManager, three places call the image-censor endpoint through censorImage(key): checkCensor, notifyIfSafe and notifyPeer. One place calls the push endpoint through sendStrangerPush, passing the parsed user id, body, the constant 1, the extras string, url, "receiving_stranger_message" and "PushTitle". Each call sits in an Rx chain on Schedulers.io with results observed on the main thread. None of that flow needs to change. The only issue is that these names differ from the scheme being adopted across ApiService, where methods are named after the endpoint, usually with a post or fetch prefix.

I am renaming the interface methods rather than adding wrapper aliases. Keeping old and new names side by side would preserve the ambiguity the rename is meant to remove. In this file, censorImage becomes postCensorImage at all three call sites and sendStrangerPush becomes postPushNotification. The arguments, the response types BaseResponse and BaseResponse<ImageCensorRsp>, and the subscribe and observe threads all stay as they are. The only risk is a caller left on an old name. Compile errors catch that, but only if the ApiService declarations are renamed in the same pass. Other models get the same treatment, for example postFollow, postLike2Other, accountGet and fetchEsportTags. Any remaining users of the old names elsewhere in the project still need a search.

Since only names change, a test should confirm that each renamed method still maps to the same endpoint annotation and the same request parameters. A Retrofit mock-server check that notifyIfSafe still sends the censor request with the given key would pin this down.